Parsing of EMV-style hex responses in the RedCLSiTPVPCUtils helper misses fields in edge cases. The 8A authorization response code is not read when its value runs exactly to the end of the response. A 9F27 tag found near the end can crash with an index error instead of being treated as absent. A tag sitting at the very end of the buffer is never found. Characters below 0x10 hex-encode to a single digit, which corrupts the output. The connectivity check also leaves HTTP connections open. Parsing should be correct up to the buffer end, and connections should be closed after the check.

Right now the 8A parser finds the tag, moves past it, and then requires `resultado.length() > iPosicion + 2` before it reads the two-character length. It requires the same strict comparison before it reads the value. Because `substring`'s end index is exclusive, a value that ends exactly at the end of the string is a valid read, but the strict `>` rejects it. That is an off-by-one. The fix is `>=` in both places. The same off-by-one exists in `indexOfChars`: it loops while `i < source.length - target.length`, so a target sitting in the last possible position is never matched. Making the bound `<=` lets that final window be checked, and the inner loop still stays in range.

The 9F27 path has no bounds check at all. It reads the length right after the tag and then the value, so a truncated response throws `StringIndexOutOfBoundsException`, and only `NumberFormatException` is caught. I'll check that the tag plus two length characters fit before parsing. The value substring still depends on the decoded length, so I'll also catch `StringIndexOutOfBoundsException` alongside the existing catch. An explicit length check on the value would also work, but adding it to the catch is smaller and keeps the current fallback of returning false. I still need to confirm how `toret` starts, but a caught exception probably leaves it false, as it does today for bad hex.

The string-to-hex helper uses `Integer.toHexString`, which drops the leading zero for any char below 0x10. Control characters then become one hex digit and every later offset shifts. `String.format("%02x", ...)` always gives at least two digits, and it also gives lowercase, just as `toHexString` does. Chars above 0xFF would still produce more than two digits. The input is presumably ASCII, but that assumption is worth keeping in mind.

In the reachability check, the `HttpURLConnection` is never disconnected. Wrapping the setup, connect and response-code call in try/finally with `urlc.disconnect()` releases it on every path. The outer catch for IOException and NullPointerException stays as it is.

Tests should cover: an 8A value that ends exactly at the end of the response and is still decoded; a 9F27 tag at or near the end that returns false without throwing; `indexOfChars` matching a target at the final offset; and hex encoding of a char such as 0x05 giving "05".